The login screen's host URL field is held in a member named sHostNm. That name reads like a Hungarian-style "string" prefix, but the field is an EditText, so anyone reading the login code is misled about what it holds. The connection settings screen has the same problem: its host field is called SPN_HOST_NM, which suggests a spinner, yet it is a plain text box. These misleading names should be brought in line with what the fields are, without changing any behaviour. The aim is that the code stops suggesting the wrong widget or type.

In LoginActivity the host URL input is bound from R.id.host into a field called sHostNm. The code sets a URI input type on it and fills it with the matching host's URL when the client config's host code matches an entry in hostList. On submit it reads the field, trimmed, into strHostNm before looking up the host code. The other inputs are named plainly: userId, password, httpsId. The "s" prefix is the only odd one, and it wrongly hints at a String. The neighbouring local strHostNm already uses the "str" prefix for the string value, so the field and the local are easy to mix up.

I'm renaming the field to hostNm, which matches the style of its siblings. I keep the existing "Nm" abbreviation rather than inventing a new term, so the name stays consistent with strHostNm and the host list vocabulary. Every use has to follow: the declaration, the findViewById binding, the setInputType call, the setText in the host-matching loop, and the read on submit. In ConfigConnectActivity, SPN_HOST_NM becomes EDT_HOST_NM, matching that class's EDT_ prefix for EditTexts such as EDT_HTTPS_ID and EDT_USER_ID. Alongside this I'm tidying other misleading names in the same spirit. isdnow becomes isLastRowVisible in DayListView. A local called yesterdayYMD actually holds today's date, so it becomes todayYMD. ScheduleDao.findKoumutenNoByJoinMoto becomes findKoumutenUserNoByJoinMoto, because it returns koumuten user numbers. Its callers in ItemShowActivity and AddEventUtility need updating too.

Nothing should change at runtime. The layout IDs stay the same, and so do the input types, trimming and lookup logic. The check is that the project compiles with no remaining references to the old names. A quick manual login with a saved host code should still prefill the URL and resolve the host code on submit.